The binding class for the feedback "boot reply receive" item implements an unclearly named interface, b.l.c_2, not the standard AndroidX ViewBinding contract. It should implement ViewBinding so it matches the other binding classes and works with code that expects that type.

ItemViewFeedBackBootReplyReceiveBinding currently imports b.l.c_2 and declares that it implements it. It holds a ConstraintLayout rootView, and a nested ConstraintLayout, viewBg. What c_2 means is unclear. Because of that, any helper or adapter typed against androidx.viewbinding.ViewBinding cannot take this class directly. The same swap is going into the sibling bindings, including the feedback reply send and receive classes, so I am making the same swap here. A local adapter or wrapper around c_2 would keep the odd type alive, so I am not doing that.

I am changing only the import and the implements clause. The fields and the existing getRoot should satisfy ViewBinding's single getRoot method, though I still need to confirm the return type is a View. I also need to check whether anything else still refers to b.l.c_2. Callers that cast to it would break. A compile of the module is the main check. A small test can pin down that the class is assignable to ViewBinding and that getRoot returns the root ConstraintLayout, not viewBg.